The Profile card on the restaurant's more-info home screen does nothing when tapped, while the cards next to it open their screens. Tapping it should take a signed-in user to their profile and send a signed-out user to the login screen. Without this, users have no route to their profile from this screen.

In RestaurantMoreInfoActivity, onCreate registers the activity as click listener for cardAbout, cardFoodOnline, cardOrderHistory, cardGallery, cardNews, cardSocialNews and others, but not for cardProfile. onClick has no case for it either, so a tap on the card is simply ignored. The fix is to register the listener and add a cardProfile case in the switch. Viewing a profile makes sense only with a session, so the new case checks loginSession.isLoggedIn(). A signed-in user gets ProfileActivity, and anyone else gets LoginScreen from the account package, which the activity now has to import. Routing to login follows the usual pattern of asking for credentials at the point of need. Hiding the card or showing a toast would give signed-out users no way forward.

The test has to pin down both branches. In cardsOpenTheirScreens I log the session out first, so the result does not depend on whatever state an earlier test left behind, and then assert that cardProfile opens LoginScreen. In the test that already logs a session in for the order card, I add a check that cardProfile opens ProfileActivity before that test's final logout.